The emoji-setting screen tells the rest of the app that a new emoji was set by posting an event with a bare number as its code. Nobody reading it can tell what that number means, or keep it in step with the listeners. The event code should have a readable name, and its value and payload should stay the same.

Right now, after a successful set, InLogoEmojiFragment shows the toast, finishes through the activity callback, and posts a MessageEvent with code 100 and the emoji as payload. The same kind of bare code shows up elsewhere: ReceiveEmojiFragment and InteractiveLogoFragment post 85. I'm moving all of these onto named entries in EventbusUtils. Here that means a SET_EMOJI_SUCCESS entry, which has to hold exactly 100 so the events that get posted don't change.

This fragment imports EventbusUtils from the "old" uiLayer package, and the other fragments use the non-old one. That still needs a look, so I know both resolve to the same constants. I also want to check which subscribers compare against 100, and ideally move them onto the named constant so the code is defined in one place. A test should pin down that the posted code is still 100 and the emoji payload is unchanged.